The category picker bottom sheet opens with square top corners, even though it asks for the rounded dialog style. The alert and address-edit bottom sheets have the same problem. All of them should show the rounded-corner look every time they open, so the shopping screens look consistent.

Right now ChooseCategoryBottomSheetFragment calls setStyle(STYLE_NORMAL, R.style.DialogStyleRounded_) inside onViewCreated. By then the DialogFragment has already built its dialog, and that dialog's theme is taken from the style set before creation. Calling setStyle this late changes nothing visible, so the sheet keeps the default background without rounded corners. The fix is to call setStyle in onCreate, after super.onCreate, because that runs before the dialog is created. I'll add a short comment saying it has to happen before the dialog exists, so nobody moves it back.

Overriding getTheme would work too. Still, onCreate keeps the existing setStyle call and matches how I'm handling AlertBottomSheetDialog and AddressEditBottomsheetFragment, which have the identical misplacement. The rest of onViewCreated stays as it is, setData() and getCategories() included. A UI test should open the sheet and check that the rounded background is applied, both on first show and after the activity is recreated.